The generated parser no longer compiles once the type parameters of neighbouring states are reworked. State912 still spells out `State912<V>` as the type argument when it builds State1073 and State318. I want it to build cleanly again, with the same parsing behaviour on '<' and after type arguments.

Right now State912 handles '<' in `caseTLt` by building `new State1073<State912<V>>(...)`, and it passes `previous` cast to ReducePReferenceTypeGt174. In `shiftPTypeArguments171` it builds `new State318<State912<V>>(node, this, previous)`. Both spell out the stack-element type by hand. The generic parameters on these target states are being reshaped across the parser, so that explicit argument either no longer matches or is no longer wanted. State1073 probably stops being generic, or its type parameter changes enough that the argument is wrong, so I drop the argument there.

For State318 I use the diamond rather than a hand-written type. The compiler can then infer the parameter from `this` and `previous`, and the call keeps compiling if the bounds on State318 shift again.

Nothing else in State912 needs to change. The token, `this` and `previous` arguments stay exactly as they are, and so does the cast on `previous` to ReducePReferenceTypeGt174. I should check that State1073's constructor still takes that cast type, and that State318's inferred parameter still satisfies its bounds. A test should parse a class header whose supertype nests type arguments, so that both the '<' path and the shift after the type arguments run.